Several procedure classes name their temporary item-stack locals with unclear underscore-prefixed names such as _stktoremove, _setstack and _ist. The code is hard to read and review. These locals should get descriptive names across the procedures, and behaviour must stay exactly the same.

In the bomb box procedure, a player entity has one matching inventory stack cleared. It builds a one-count ItemStack of BombBoxItem.item and passes func_195408_a a predicate that compares items with func_77973_b, so count and tag don't matter. The only problem is the local's name, _stktoremove, which is cramped and doesn't say what it holds. I'll call it stackToRemove. For consistency, stacks that get handed out will be stackToGive and equipped armor will be armorStack, used the same way in the bag, kapala, teleporter and thorny vine procedures.

This is a rename only. I keep the construction, the lambda capture and the count argument exactly as they are. The local stays effectively final, so the lambda still compiles. The new names must not shadow anything in scope, which a compile check will confirm. No new test can pin down a rename. The existing behaviour still needs checking: one bomb box is removed and the drops stay as they are.